The account tests stop at binding a phone and have nothing for editing one's profile. A user can change their nickname, profession, gender and avatar from Settings → My info, and none of that is checked. The avatar path is the most fragile: it goes through a chooser dialog, the gallery, the crop tool and an upload, and a broken step there would go unnoticed. I want a test that walks this flow as a user does, starting from the main screen's Me tab. It should confirm that the server and the local user both hold the new values, and that tapping the avatar opens it large.

Today the tests reach Settings by starting `SettingsActivity` directly with `Host.start`, so the way a user actually gets there is never exercised. The `back` helper also assumes the next activity the caller started for a result is the child. It takes whatever `getNextStartedActivityForResult` returns and asserts the class name. That holds as long as a screen starts exactly one thing. Once a flow starts the gallery, the crop tool and then another screen, that assumption breaks.

For the profile test I need to get through the picture helper as the app drives it. Tapping the avatar container shows a dialog, and item 1 is the gallery. That fires `Intent.ACTION_PICK`. The result then starts `com.android.camera.action.CROP`, whose "output" extra names the file the crop should write. The helper keeps its pictures on external storage, so the test has to set `ShadowEnvironment` to `MEDIA_MOUNTED` first. I would rather answer the real intents than stub the helper, so the upload and the profile save run as they do on a device. The gallery answer and the crop output are both 300-pixel PNGs of one colour, written to the cache dir and to the crop's output path.

Because several activities get started for a result in a row, I need one helper that drains the queue and keeps the last one matching an action or a component class name. It fails with "nothing started …" if none matches. `back` can reuse the same helper, so it no longer depends on the order things were started in. Reaching Settings goes through `Steps.main()` and a click on `me_imageView`, followed by a short wait. Then it clicks `setting_imagView` if that is shown, and otherwise `org_setting_Layout`, since the Me page probably differs by account kind. I switch j8 to this path as well.

The upload has to get through the storage client when a server setting is present. That client is pointed at our server as a proxy, and null user and password are probably what it chokes on, so I pass empty strings instead. `WebUtils` also throws on non-OK responses without reading the body. With one pooled connection, that leaves the next request stuck, so the entity needs to be consumed there before the status is checked.

A few edge cases. The uploaded key is found by taking the last entry of `state.uploads` under its lock. That only works if the map keeps insertion order, which still needs a look. I wait for the upload count to grow before reading it. The portrait URL the user ends up with is built elsewhere, so I only check that it ends with the key's last path segment, not that it equals the key. Gender item 1 should read "女" on screen and be stored as 2.

The test should pin down these facts. The nickname field starts with the account's name. After confirm, the screen finishes. The account has the name "小酱", the profession "化学", gender 2 and the uploaded key as its image. `User.getInstance()` shows the new display name and the matching portrait. Finally, reopening the info screen and tapping `userAvatar_imageView` starts `ShowImageActivity`. A screenshot of the filled form is useful for review too.